The label picker screen and nearby publish and topic code contain explicit casts on values whose types are already known, such as adapter items being cast to LabelEntity. These casts add compiler warnings and clutter. Remove them everywhere without changing any behaviour.

In StoryLabelActivity two spots cast adapter data that is probably already typed. The delete-button handler reads selectedLabelAdapter.data[position] and casts it to LabelEntity. The search-result path loops over hotLabelAdapter.data and casts each element to LabelEntity before comparing labelname and setting isSelected. The adapters are probably generic over LabelEntity, so data already yields that type, and Kotlin flags both casts as having no effect. Dropping them keeps the same objects and the same lookups. The only difference is that a runtime ClassCastException can no longer happen, and with typed data it could not happen anyway.

This belongs with a general sweep of redundant casts. The same cleanup covers the PubPageBean and Photo adapter items, the TopicAllViewModel cast on mActivityViewModel, the String cast on currentDiscoverTabIndex.second, and the MutableLiveData cast in HotLabelResultHandler, where the MutableLiveData import also becomes unused. One cast still needs checking before it goes. Removing the HotLabelResultHandler cast only works if hotLabelLiveData is declared as MutableLiveData; otherwise the setter is not reachable. A clean compile with the warnings gone is the main check. The existing label selection and deletion behaviour should stay as it is.